Several helpers in the shop text utilities class use local variables and parameters whose names are cryptic or misleading. A `TagFilterList` is called `store`, and the others are `ddy`, `flg`, `xx`, `ken`, `done`, `c2`, `snsLst`, `urlAddress` (which holds a plain address, not a URL) and `charset_`. Each method is hard to follow unless you reverse-engineer what every variable holds. I'd like these renamed to say what they contain, with the comment and `@param` tags that refer to them updated to match. Behaviour and public method signatures must not change.

I'm going through the utility class method by method and picking out names that hide what a value is. In `getShopStatus` and `getStatusColor` a `TagFilterList` built from `loadTagArray()` is called `store`. In a class about shops, "store" reads like the shop itself, which is exactly the wrong impression. The comment in `getStatusColor` that compares it with `getShopStatus` also says "store". I'll rename both locals to `tagFilter` and change that comment so it still points at the same thing.

The text-splitting routine splits on "\n" into `strTmp` and then each `str` on "\t" into `sArray`. These become `lines`, `line` and `fields`. The inner `s` is trimmed and, if not empty, added to the result, so a short name is fine there. In `geocodeAddress` the parameter is `urlAddress`, but it holds a human-readable address that is quote-replaced and then URL-encoded into the query. I'll call it `address` and the replaced copy `queryAddress`, and fix the `@param` tag. Renaming a Java parameter doesn't affect callers because they pass arguments by position. The same applies to `readUrlContent`'s `charset_`, which becomes `charset`, and to `distinctList`'s `snsLst`, which becomes `list`. Those two `@param` tags need updating too, where they exist.

The day-of-month parser matters most, because its names hide how it works. `xx` is the value from `digitValue` for the current character. `ddy` builds up a decimal number. `flg` is cleared on '第' and set again on '日', so that the digits after 第 aren't read as a day. Renaming them to `digit`, `day` and `readsDigits` makes the existing comment ("Digits after 第 are skipped until the next 日") match the code directly. I have to keep the control flow exactly as it is. `day` resets to 0 on every non-digit branch, and the 1 to 31 bound check is unchanged. The only edit is the names.

In the address-extraction loop, `ken` is the first three characters and `done` is whether they appear in the prefecture string. Here `done` is misleading because nothing has finished; it means "this is a prefecture", so it becomes `isPrefecture`, and `ken` becomes `prefix`. The loop variable `c2` over `city` becomes `suffix`. That fits because the city array is probably the municipality markers such as 市/区/町/村 that end the place name. I'll check what `city` really holds before settling on the word. `suffix` appears in two loops, the one for lines starting with a prefecture and the fallback, and I'll rename it in both for consistency. Neither sits inside the other's scope, so reusing the name is fine.

I considered going further, for example renaming `strLink_`, `len1` or `holiday_text`, or tidying the raw `ArrayList` types. I'll leave those for now. They are wider in scope, and mixing type changes into a rename makes the review harder. The aim here is renames that are obviously behaviour-neutral, each limited to one method.

Since nothing should behave differently, existing tests ought to pass as they are. If the holiday parser has no coverage, a test worth adding would check that "毎月5日・20日" yields 5 and 20. It should also check that a number after 第, as in "第2日曜", isn't collected. Another worthwhile test is that `getStatusColor` returns the closed tag's colour when the tag is marked closed. After that, a compile and a search for leftover references to the old names is enough.